The promotion manager no longer builds against the code around it. It still reaches into helpers through short, unclear names for the lifecycle, the fragment manager, the rate-dialog info pair and the startup initializer. It also uses promotion-config, ads-helper and application methods by names that the reworked classes probably no longer have. I want it to compile and keep its present behaviour: the same gates for promotions and interstitials, one-time update, consent and statistics setup per session, the rate dialog, and a full reset on destroy. Without this, ads, promotions and analytics startup break.

Right now the manager gates promotions on privacy agreement, an ad level above zero and `PromotionConfig.isPremium`. It attaches its lifecycle observer through `activity.i.a(...)` and opens the rate dialog through `FragmentActivity.h()`, using an `o0.c_2` pair from `getRateDialogInfo()`. It starts `StatisticsInitializer` by locking `n1.a_2.e`, looking in a map, and calling an internal method with an empty `HashSet`. These names are unclear and tie the class to internals that can shift under it. The promotion-config fields it reads (`updateStarted`, `adsStarted`, `cachedAppList` and the rest) and the ads helper's `showInterstitialAd` and `release` probably no longer exist in that form after the surrounding rework, which also moved `AdsHelper` to the `ads.helper` package.

The fix is to speak the public APIs wherever they exist and follow the renames everywhere else. `getLifecycle().addObserver` and `getSupportFragmentManager()` are the public calls those short names stand for. For statistics, `AppInitializer.getInstance(activity).initializeComponent(StatisticsInitializer.class)` already handles the "only once" check and its own locking, so I drop the hand-made synchronized block instead of rewriting it against other internal names. The rate-dialog info comes from `getAppInfo()` as an `AppInfo` with `first` and `second`. I keep the casts to String and the same order: product id first, title string second.

The config renames need care, because the flags carry the once-per-session rules. `updateChecked` replaces `updateStarted` and `consentRequested` replaces `adsStarted`. Each must be both tested and set in the ON_CREATE runnable and cleared in ON_DESTROY, or updates and consent would never run again after a destroy. The same applies to the cached lists. `giftItems`, `exitItems` and `promotionApps` become null, and `refreshCount` goes to 0 where `cachedIndex` went before. `loadToolApps` replaces `loadAppList` with the same arguments. The premium check becomes `isPurchased` in both `canShowPromotion` and `canShowInterstitial`. The `is_remove_ads` preference check stays as it is.

Two spots could change behaviour, and I need to check them rather than assume. The delayed task posted 300 ms after the update check becomes `ActivityTask(updateActivity, 0)`, while the old call passed kind 1. I need to confirm that kind 0 in `ActivityTask` is the branch meant for this moment. On ON_DESTROY, `release()` becomes `resetAppOpen()`. I should check whether the helper still needs a fuller teardown, or whether resetting app-open state is all this reset path ever needed. The interstitial call also loses its empty scenario argument to match `showInterstitial(activity, false, callback)`, and the rewarded path stays as before.

`PromotionDialog` gains a final `listener` field of type `PromotionDialogListener`. A final field must be assigned in every constructor, so the constructor body has to create or receive it. I need to make sure that happens, and that whatever the dialog used before for its button callbacks now goes through it.

Tests should pin these down:
- `canShowPromotion` and `canShowInterstitial` return false once the app is purchased.
- Ads initialization and the update check run once across repeated ON_CREATE calls, and run again after ON_DESTROY clears the flags.
- The cached app lists and `refreshCount` are cleared on destroy.
- The rate dialog gets its strings from `getAppInfo` in the right order, and `rateDialogShown` is set only when the activity is a `FragmentActivity`.
- `StatisticsInitializer` is initialized a single time even if the ON_CREATE runnable runs twice.